The business jobs UI test stops after opening the new sale screen. Nothing checks that the quick shortcuts menu on the home screen actually opens the invoices screen. A regression in that navigation path would go unnoticed, so the test should cover it end to end.

Right now the test in BusinessJobsTest ends once the new sale screen is open, with a wait for "Search products". I want to carry on from there: go back to Home, open the quick shortcuts menu from its content description, tap the Invoices entry, and confirm the empty invoices screen by waiting for "No invoices". Tapping Home means matching a node that has both the text "Home" and a click action, and then I wait for "New quote" to make sure the home screen has rendered.

The hard part is that "Invoices" probably shows up in more than one place once the menu is open, for example a label on the screen behind it as well as the menu item itself. A plain onNodeWithText would fail on multiple matches. So I collect every node with that text and use filterToOne to keep the one that is clickable and has a popup ancestor, via hasAnyAncestor(isPopup()). That needs the filterToOne, hasAnyAncestor and isPopup imports. No other code needs to change.